In the map screen's shop marker code, the local variable holding the code that picks a marker logo is named shopService. That name misleads readers, since the value is a shop type code. It should be named for what it is, with marker behaviour unchanged.

addShopMarker stores a string in shopService and compares it against "1" and "3" (Lawson logo), "2" (Natural), "4" (the 100 logo) and "6" (Mart). Any other value falls back to the Lawson logo. The value only chooses which brand logo to draw, so "service" misdescribes it. I'll rename it to shopType, matching the comment about codes, and touch nothing else. The other fragments get similar local renames: pointVaue, tickerMaker, maskHeader, gcm.

This is a pure local rename, so logo selection, the fallback, and the existing equals calls stay as they are. No other code refers to a method-local variable. The value comes from shop.getLongitude(), which is odd for a type code and probably deserves a separate look rather than being folded into a rename. A test only needs to confirm that each code still maps to the same drawable.